When the comment panel opens on the news detail screen, the bottom bar and page indicator stay visible and clutter it. When the panel closes, the bottar bar should come back as it was. The share action should also open the share dialog reliably.

Right now the activity has no reaction when the comment panel is toggled, so the bottom bar and indicator remain on screen over the comments. I'll override onCommentPanelToggled(boolean shown). When shown is true I set both bottomBar and indicatorView to GONE directly, with no animation, so nothing flashes. When it is false I call setBottomBarState(1) instead of just making the views VISIBLE again. That keeps the restore logic in one place, so the bar comes back in its normal state rather than one I rebuild by hand. I still need to confirm that state 1 really is the default visible state and that it brings back the indicator as well.

The share path calls shareDialog.a(f(), "share"), which is unclear. ItemLongClickListener uses show(getSupportFragmentManager(), "share"), so I'll switch to that. The LayoutUtils import moves from the utils package to util, to match the other classes. A test should open and close the panel and check that the bar and indicator hide and then restore.